On the ASM test screen, two actions depend on the attempted-sections list being given the shared test view model, and that view model may be absent. Without it, the skip button on the sections summary does nothing and the test stalls. Picking or withdrawing an option on a comprehension page is neither saved nor synced. The test screen itself should handle both actions, so that skipping always moves the test on and every answer change is recorded.

Today `AttemptedSectionsAdapter` handles these actions itself through its `viewModel`. For skip, it dismisses `sectionsSummaryDialog`. It then sets `submitRequestLive` if `item.isTestCompleted`, or `sectionAdvanceLive` otherwise. For an answer, it builds a "sync" `QuestionResponseBody`, updates its own list through `repository.syncResponsesToList`, and calls `syncAnswerWithStore`. Once that view model is optional, each of those calls can silently become a no-op. `AsmTestFragment` always has `sharedViewModel`, so it is the reliable place for both actions.

For skip, I dismiss the summary dialog and call the fragment's existing `advanceToNextSection()`. I avoid copying the adapter's flag-setting path. I expect `advanceToNextSection()` already ends the test after the last section, but I still need to confirm that, because the adapter decides this through `isTestCompleted`.

For an answer, I build the same body the adapter builds: task "sync", the current question, and one response entry. That entry holds the marked option, the bookmark flag, `selectedLanguage`, and the section number. An empty `markedOption` means the option was withdrawn, and it has to pass through unchanged. The list to update is `sharedViewModel.sectionQuestions()[sectionNumber]`, not an adapter's `currentList`. If no list exists for that section, I skip the local update but still call `syncAnswerWithStore`, so the server still receives the answer. Both new functions need wiring from the views or adapters that raise these actions, and that wiring still needs checking. The new imports for the response body and details types are also needed.

Tests should cover four cases:
- Skip closes the dialog and advances, or finishes after the final section.
- An option pick updates that section's list and reaches `syncAnswerWithStore`, carrying the language and bookmark state.
- A withdrawn option is sent as an empty option.
- An answer for a section with no list is still synced.